In the push message settings screen, several ButterKnife view bindings point at IDs from the app-wide `com.miratia.client.R` class, and the names bear no relation to the views they bind. The action bar layout is bound to `UC_WEB_VIEW_CLIENT_DELEGATE`, the like switch to `chronometer`, and the comment layout to `META`. These bindings only resolve by accident, can break silently whenever resources are renumbered or merged, and make the screen hard to maintain. Every view in this activity should bind to its own module-local resource ID under a meaningful name, the same way other activities in the project are being cleaned up.

`PushMessageSettingActivity` currently imports `com.miratia.client.R` and uses it for nine `@BindView` annotations: the action bar layout, the arrow image, the like and comment switches, the interaction label, the two divider lines, and the like and comment layouts. The IDs it references (`UC_WEB_VIEW_CLIENT_DELEGATE`, `line3`, `chronometer`, `SHIFT`, `button_cancel`, `info`, `notification_background`, `time`, `META`) are unrelated to what the fields hold. Binding probably works only because those names happen to share numeric values with the module's real IDs, which is fragile. The other four fields already use the fully qualified `com.miratia.client.userlogin.app.R.id`.

In a library module, resource IDs in `R` are not compile-time constants, so ButterKnife annotations need the generated `R2` class. I am switching the import to `com.miratia.client.userlogin.app.R2` and binding each field to its descriptive ID: `actionBarLayout`, `arrowImageView`, `likeSwitchButton`, `commentSwitchButton`, `interactionLabel`, `line1`, `line2`, `likeLayout`, `commentLayout`. This follows the same approach as the sibling activities `SettingActivity` and `ProtectionActivity`, which also move to `userlogin.app.R2`.

I am leaving the four already-qualified `userlogin.app.R.id` bindings as they are, so the scope stays narrow. Two things still need a look. First, the layout XML must actually declare these IDs. Second, the rest of the file may still use the unqualified `R`, for example in `@OnClick` handlers, `setContentView`, string lookups, or drawable lookups. Removing the `com.miratia.client.R` import would break any such reference, so I need to find them and point them at `R2` or the module's `R`.

A test should pin down two things: the activity inflates and every bound field is non-null, and toggling the like and comment switches acts on the correct views.